The product-description adapter loads its images through calls whose names are unclear: builder calls like b(...), c(...), a(true) and types like c_2 and e_2. Nobody can tell from reading it which placeholder goes where, what caching applies or how images are scaled. We want this code, and the other image-loading spots in the app, written against the image library's descriptive API, so it is readable and maintainable. Behaviour must not change: same placeholders, caching, scaling, decoding and URLs.

Today getView builds an options object through a chain of one-letter setters on c_2.a and then hands the URL, the ImageView, those options and a ProdDescImageListener to e_2.a().a(...). The comment says the placeholders are all loading_default and decoding is RGB_565. Beyond that, the meaning of each call (a(true), b(false), c(true), the NONE scale constant, the com.a.a.b.c.e displayer) is unclear. The behaviour is probably fine. The issue is that nobody can check or safely edit it.

I am mapping each call to its named counterpart in the same order. The three placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true). Then come ImageScaleType.NONE, bitmapConfig(RGB_565), a SimpleBitmapDisplayer, handler(new Handler()) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments, and the URL stays imageUrl + "" + imageSize + ".jpg". I am not wrapping the loader behind a helper of our own. A straight translation keeps the change reviewable line for line and makes no claims about behaviour.

This can't be done in one file alone. MLWApplication initialises the loader and sets default options. StoreProductsView holds a listener field typed against the old interface. Other adapters call e_2 directly. All of them move to the same API. ProdDescImageListener probably needs to implement ImageLoadingListener now, and that still needs a look. A test should confirm the built options report loading_default for all three placeholders, memory caching off, disk caching on, RGB_565 and scale type NONE. It should also confirm the requested URL for imageSize 480 ends in "480.jpg".